The flight-search results loader is built from shared composable values named lambda1 through lambda4, plus a function called FlightSearchLambda2. The names say nothing about what each piece renders, so it is hard to follow how the loader card, its button and the preview fit together. Give them descriptive names without changing what the loader shows or how it behaves.

Today lambda1 renders a PrimaryButton labelled with the loader button string, and its click handler is empty. lambda2 calls FlightSearchLambda2, which draws the placeholder rows and then invokes lambda1. lambda3 wraps lambda2 in a gradientCard whose two gradient stops are both loaderCardBackground, giving a flat fill. FlightSearchResultsLoaderView passes lambda3 to AirlineTheme. lambda4 just calls FlightSearchResultsLoaderView and serves as the preview content. I am renaming them by role: loaderButton, loaderCardContent, loaderContent, loaderPreviewContent, and FlightSearchLoaderCardContent for the function.

I am keeping the shared top-level vals rather than inlining them into the callers. The comment in FlightSearchResultsLoaderView relies on AirlineTheme receiving the same instance on every recomposition. The other file has to change with this one: its call sites, the preview comment, and the call at the end of the card content function. I also update the KDoc that mentions lambda2. The symbols are internal, so other code in the module may reference the old names, and that still needs a search. Behaviour stays the same, so existing screenshot or UI tests should pass unchanged.